ContentSlot's invoke still refers to the composer and the changed-flags helper through the opaque names P.o_2 and P.b_2.z. These should use the real Compose runtime types so the class reads and links like the other composable lambdas in the screens package.

Today invoke casts its first argument to P.o_2. It then calls P.b_2.z(7) to build the changed flags before delegating. Id 0 delegates to ComposeScreens.TitledText and every other id delegates to showLabelRow, both with label and value. The names P.o_2 and P.b_2.z are unclear. Judging by the call pattern, they stand for Compose's Composer and RecomposeScopeImplKt.updateChangedFlags. Sibling classes like ActionBarContent, GridSlotContent and ForwardingComposable are moving to those same names, so ContentSlot should match them.

The fix is to import androidx.compose.runtime.Composer and RecomposeScopeImplKt, cast to Composer, and call updateChangedFlags(7) in both branches. The literal 7 and the branch behavior stay exactly as they are. I am not changing the forced-recompose semantics, only naming the real types. ComposeScreens.TitledText and showLabelRow probably need to accept a Composer parameter for this to link, so I should check them. A test should confirm that invoking with a real Composer reaches the right callee for id 0 and for another id.